The address list screen's network callbacks use meaningless parameter and local names like arg0 and str, so anyone reading the response handling has to work out what each one holds. I want the success and error listeners to use names that say what they carry: the raw server response, the result code read from field "39", and the Volley error. Behaviour must not change. This is part of a wider readability cleanup of similar screens.

Right now the POST StringRequest's success listener takes a String named arg0. It dismisses the loading dialog, logs the value, parses it into a JSONObject, and reads field "39" into a local called str. If str equals "00", it parses field "38" into a list of AddressInfo and sets the adapter. Otherwise it toasts str for 1500 ms. The error listener's VolleyError is also called arg0. The names are the only problem. I'll rename the success parameter to response, the "39" value to code (it is plainly a result code, compared against "00"), and the error parameter to error. The same kind of cleanup is going into other screens, where obj1 and object2 become timeObject and customerNum becomes agentNo.

I'm only renaming and not restructuring anything. For example, the toast still shows the raw code rather than a friendlier message, so user-facing behaviour stays the same. Every use of each renamed identifier has to change together: the log call, the isEmpty check, the JSONObject constructor, the equals comparison and the else-branch toast. A missed one either won't compile or, if another variable happens to share the name, would quietly refer to the wrong thing. The error parameter isn't used in the body, so renaming it is cosmetic. No new tests are really needed beyond confirming the build. If there is a test, it should check that "00" still fills the list and that any other code is still shown as a toast.